Two small UI bugs need fixing. In battle, pressing fire on a command list with no entries, such as an empty skill list, still acts as if something was chosen; it should do nothing and leave the hero's MP alone. Wrapped text also ignores the x position it is given and always starts near the left edge, so any text placed further right ends up in the wrong place.

In ScrollMenu.handleKey, the fire branch checks the bounds with getSelected() >= 0 || getSelected() < this.itemCount. Joined with ||, that test is true for every index. So with itemCount zero, BattleScreen.onMenuSelect is still called with an index that does not exist, which probably leaves the list step or spends MP. The fix is to join the two bounds with && so that only a real row can be selected. I could also add a guard inside onMenuSelect, but the bug is in the caller's check, and fixing it there covers every list. The later comparison with lastHighlight stays as it is. The second bug is in GameScreen.drawWrappedText: each line is drawn with g.drawString at a fixed x of 20, so the x argument is ignored. It should use x.

Two tests in CommandsTest should pin this down. The first enters battle, picks command 1, swaps in an empty list with showList(null, new String[0]) and presses FIRE. It then asserts that battleStep is still STEP_LIST and that heroMp[0] still equals heroMaxMp[0]. The second draws "攻击" at x = 100 on a 240×40 image, finds the leftmost pixel that is not white, and asserts that it falls at 100 or more and below 110. That shows the text starts at its x and not at 20.